Argument and state checks are split across several classes in different packages, including common.Checks, util.Checks, checks.Preconditions and app.common.internal.Preconditions. Callers have to guess which one to import. Consolidate them into one shared checks class that every caller uses.

This receiver imports common.Checks and calls Checks.notNull twice. One call is in the constructor, on the AnalyticsContext argument. The other is on the context pulled from the tracker's owner before the receiver-enabled cache is read. Other files do the same job through util.Checks, checks.Preconditions or app.common.internal.Preconditions, with method names that differ slightly. The cause is plain duplication, with no single home for these helpers. I am consolidating into one common.Preconditions class that keeps every existing method name: notNull, isTrue, check, checkNotNull and the rest. That way each caller only swaps its import and class name, and its call shapes stay the same. The alternative is rewriting every call onto one canonical name, which touches far more lines for no behavioural gain.

Here, notNull delegates to checkNotNull and still throws NullPointerException on null, so the receiver behaves the same. I still need to check that the old common.Checks.notNull threw that same exception with that message. A Kotlin file can keep its local name through an import alias. Every other importer of the old classes has to move too, and probably the old classes can then be deleted. A test should confirm that constructing the receiver with null throws NullPointerException.